The image-browse screen is opened from several adapters using a bare request code, 318, typed inline. That number has no name and has to be kept in sync by hand across files. The request code should be defined once and shared, so callers and any result handling cannot drift apart.

In ThreadDetailAdapter, the click handler fills a bundle with imgUrl and imgList, then calls startActivityForResult with the literal 318. It then applies the left-in/left-out transition. SquareImgDetailAdapter launches the same browse screen with the same literal. Whatever handles the result in the hosting activity probably compares against 318 as well, so the meaning of that number lives only in people's memory. I'll point both call sites at one named constant in the shared Global config class and import it in each adapter.

I keep the value at 318. That way any onActivityResult still matching the number keeps working even if I miss one. Those handlers still need a look, and should switch to the constant too. The bundle contents and the transition animations stay the same. A test could check that clicking an image in either adapter starts the browse activity with a request code equal to the constant.